The playback video screen sets up its system bars with ImmersionBar in three places: initial setup, the portrait branch and the landscape branch of the orientation handling. Each spot stores the builder in a throwaway local called `x` and then calls `init()` on it on a separate line. This is noisy, reads oddly, and doesn't match the usual fluent style. The goal is to tidy these calls without changing how the bars look or behave in either orientation.

Right now each of the three ImmersionBar setups in PlayBackVideoActivity builds a chain starting from `ImmersionBar.with(this@PlayBackVideoActivity)`. The portrait and initial chains set `fitsSystemWindows(true)`, status and navigation bar colours of `R.color.N`, and auto dark mode with a 0.2f threshold. The landscape chain does `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)` and `fitsSystemWindows(false)`. Each chain is assigned to a local `val x` and then finished with `x.init()`. The local adds nothing: it is never read again, and the same name `x` shows up in sibling branches, so a reader has to check whether it matters.

The fix is to end each chain with `.init()` directly. I'm not pulling the duplicated portrait configuration into a helper, even though the initial setup and the portrait branch are identical. That would be a bigger structural change than this cleanup needs. It also assumes the two spots will always stay in sync, which is a decision for another time. Keeping the edit purely syntactic makes it easy to review.

The thing to get right is that every builder call stays, in the same order, on the same ImmersionBar instance, and that `init()` is still called exactly once per branch. Chaining `init()` only works if each builder method returns the builder, which it must already do for the existing chains to compile. There is no other caller to update. A manual check should confirm the status and navigation bar colours in portrait, the hidden full-screen bars in landscape, and that both rotation directions still switch correctly.